When editing the user avatar, taking a photo and then cropping it sometimes loses the original photo. If the crop output path is generated in the same second as the camera photo path, the two are identical and the crop overwrites its own input. The crop output should always get its own file.

In the CODE_TAKE_PHOTO branch of onActivityResult, the camera photo path in mImagePath becomes the crop input. A fresh path from getImagePath() then becomes the crop output. The existing comment says the problem: the name probably depends on the time to the second, so two calls in the same second produce the same path and the crop writes over the photo it is reading. Rather than making getImagePath() finer-grained or adding a counter, I derive the output name from the input by replacing ".jpg" with "_crop.jpg". That keeps the two files side by side and guarantees they differ, whatever the timing.

There are edge cases to handle. replace() swaps every ".jpg", so I need to confirm that getImagePath() really ends in ".jpg" and has no other occurrence. If it had no ".jpg" at all, the paths would again be equal. The paths are fed to Uri.parse, so their form should stay as it is. Other code that reads mImagePath after cropping, and any cleanup of the extra file, still needs a look. A test should take two photos quickly and check that the crop input and output paths differ.